The edit forms share one frame (a bar with close, delete and save, a collapsing title header and a content area), yet each form names that frame's arguments differently. The add-animals form should use the same argument names as the other forms, so they read and behave alike.

Today AddAnimalsFormVC calls layoutForm with finishButtonCallback, nextButtonCallback, closeButtonCallback, enabledObservableProperty and layoutForm for the body. The other forms each use their own set of names, such as navigate/save, cancel/submit, onBack/onDone or moreAction. I am giving these callers one signature with title, onCancel, onSave, onDelete, editable, showDelete, collapsingToolbar, scrollable and content. With one signature the contract lives in a single place: delete and save show only while editable is true, and onSave receives the running state that turns the save button into a spinner.

For this form the mapping is direct. The cancel lambda still hides the soft input and calls onDone. The save lambda keeps its existing-animal count and the upgradeAnimalLimitDialog path. editableObs moves to editable, scrollable stays false, and the nestedScrollView body moves to content. One thing still needs a look. This form passes onDelete but sets no showDelete, and delete is offered only when showDelete is true, so whether the close-style action still appears depends on that default. A test should pin down that cancel hides the keyboard and finishes, and that save still triggers the limit dialog once the herds are full.